When a transfer, P2P payment or parsed entry has no memo, the app sometimes shows the literal text "null" where the memo should be. An entry without a memo should show no memo text, so users don't see a confusing placeholder.

Right now the memo field is read with json.optString("memo", null). With the Android org.json implementation, a key that is present with a JSON null value probably does not fall back to the default. Instead it yields the string "null", which then gets displayed as if it were a real memo. The same memo read appears in ParsedEntry, P2pPayment and Transfer, so all three need the same fix.

Rather than inlining an isNull check at each site, I'll route them through one helper, UiHelper.optStringOrNull(json, "memo"). It should return null both when the key is missing and when it holds JSON null, and the helper may still need writing. Each class then needs the UiHelper import. For a test, I'll drop the memo from the account-to-account flow and assert that "null" never appears on the resulting screen. Since "Rent" is no longer available as a handle, I'll select transfers by their amounts ($150.00, $175.00) instead.